The dependency wiring for the eSIM provisioning channel is hard to follow. The endpoint is wrapped in an unclear helper type. The channel builder is handed a call-type constant, a placeholder object and call options that say nothing about what they do. Several injected dependencies also carry names that misdescribe them: OTA state, device state, the eSIM server client and the time source. I want this provider to read plainly. It should use the platform's component name for the endpoint and make the server check against the security policy obvious, while behaving the same for every other case.

Right now, case 4 of `SwitchingProvider2.get()` wraps the retail-demo `EsimProvisionEndpointService` component in `bmu.a(...)`. It reads the package back through `endpoint.b()` for the precondition, and it pulls `bmx.a` as a call type. It then calls `ChannelBuilder.build` with five arguments: the wrapped endpoint, `new Bootstrap(0)`, that call type, the `RemoteChannelFactory` and `CallOptions.DEFAULT`. What `bmu` and `bmx` are is unclear from here, and the `Bootstrap(0)` argument has no stated purpose. A reader can't tell which of these inputs actually shapes the channel.

The channel builder I'm moving to takes only a `ComponentName` and the `RemoteChannelFactory`. It turns the component into an intent URI and uses that as the `ManagedChannelBuilder` target. It applies the optional interceptors and idle timeout. It then wraps the result in an interceptor that resolves the server package's uid and asks `RemoteChannelFactory.checkAuthorization` about it before each call. If the package isn't installed, the call fails with `UNAVAILABLE`. If the policy refuses, the call closes immediately with the refusal status. With that in place, the call site can construct a plain `android.content.ComponentName` and pass it straight through. The precondition becomes `endpoint.getPackageName()` compared to the app's own package. The `bmx` call type and the `Bootstrap(0)` argument simply go away. I'm not keeping a compatibility overload with the old five-argument shape. The whole point is that those extra inputs don't carry meaning, and leaving an overload around would invite new callers to keep passing them.

The behaviour I must preserve in case 4 is twofold. The `checkArgument` must still reject an endpoint in this app's own package with the same message. The `GrpcInitState.initialized.compareAndSet(false, true)` guard must still install the extension registry only once per process. `CallOptions.DEFAULT` is still assigned to `callOptions`, but nothing consumes it any more, so that local becomes dead. I'll probably drop it, or at least check that nothing else reads it.

The remaining edits in this file are type renames that follow the rest of the project. `FactoryOtaStateService` becomes `OtaStateStore` in cases 2 and 7, feeding `CskuBootStateHandler` and `OtaStateControllerImpl`. `DeviceInfo` becomes `DeviceStateImpl` in case 1, where `buildInfo` is still assigned. `OutcomeCollector` becomes `EsimServerClient` for `EsimConfigObtainer` in case 5. `TimeSource` becomes `Clock` for `ThreadMonitor` in case 12. The casts only work if the bindings feeding `secondProvider` and `firstProvider` produce those types. `ComponentProviderFactory` is already switching to `OtaStateStore`, `EsimServerClient`, `EsimStateSink` and `CommonUtils`. I still need to check the component that constructs `SwitchingProvider2`, and the constructors of `CskuBootStateHandler`, `OtaStateControllerImpl`, `EsimConfigObtainer` and `ThreadMonitor`, to make sure they accept the renamed types.

Edge cases worth keeping in mind: the interceptor list and idle timeout are optional, so the builder must work with neither present. The uid lookup happens per call, not at build time, so a package installed after the channel is built will still be checked correctly. Because `ChannelBuilder` now resolves the target itself, the on-device channel provider for intent-URI targets must be registered. Otherwise `forTarget` won't find a transport. That registration still needs a look.

For tests, I'd pin down several things. Building the eSIM channel yields a channel whose calls fail with the policy's status when `checkAuthorization` refuses. Calls fail with `UNAVAILABLE` when the retail-demo package is absent. Calls pass through when the policy allows. The precondition throws when the endpoint's package equals the caller's. The extension registry is set only on the first build across multiple provider instances. A smaller test should confirm that cases 2, 5, 7 and 12 construct their objects from the renamed dependency types without a `ClassCastException`.